A fragment's component holder currently hands the fragment an activity-level component, and types that component's parent as another activity-level object. This does not fit a Hilt-style chain of singleton, activity-retained, activity and fragment components. Fragments should get a fragment-level component that holds the singleton component and the activity-retained component, so they can read their dependencies and get a working view-model factory the way Hilt expects. The application-side lookup should also read the wrapper's payload through its accessor rather than the raw field.

Today the holder resolves its component in two ways. If the source is a WrapperHolder, it casts the payload field to App and builds an ApplicationComponent from a ComponentModule. Otherwise it takes the FragmentBase's host activity, looks up ActivityComponentBuilderEntryPoint on it, casts the result to ActivityParts, and builds an ActivityComponent from rootComponent and parentComponent. The cached value is then cast to ActivityComponent on return. The trouble is that the fragment is handed an activity-scoped object, and parentComponent is typed as ActivityParts, which is the wrong level in the hierarchy.

With ActivityParts now acting as the real activity component, its parentComponent is the activity-retained component, ViewModelEntryPoint. So the fragment component should be FragmentComponentImpl, built from parts.rootComponent and parts.parentComponent. That is the same pair ActivityParts.fragmentComponentBuilder() passes when it builds one. I change createActivityComponent's return type and the getter's cast to match. I keep the method name, because callers probably still use it. Building the fragment component through fragmentComponentBuilder() would also work, but it returns the interface type, so I would need an extra cast. Constructing FragmentComponentImpl directly keeps the concrete type that code reading singletonComponent or appComponent needs.

The edge cases stay as they are. A fragment without a host activity still throws NullPointerException. A WrapperHolder whose payload is not App still throws ClassCastException. Reading the payload through getPayload() probably follows a change in WrapperHolder itself, and that still needs a look. Any other code that casts to the old ActivityComponent or reads ActivityParts.parentComponent as ActivityParts must be updated. A test should check that a hosted fragment gets a FragmentComponentImpl whose singletonComponent is the activity's root and whose parentComponent is the activity's retained component, and that it returns a view-model factory.